Each network call in the booking screens, and in many other fragments and activities, builds a brand-new Volley request queue. The app should send all of its requests through one request queue that lives for the whole application, instead of spinning up a fresh queue every time.

In BookingDuoPreviousFragment, both request paths build a StringRequest with a 20000 ms timeout and zero retries. Each then calls Volley.newRequestQueue(getContext()) and adds the request to that new queue. Every call therefore starts a fresh cache thread and its own network dispatcher threads, which are never stopped. This is wasteful, and the thread count keeps growing as the user refreshes. The same pattern is repeated across many fragments and activities, so I want one application-scoped queue that all of them reach through MeetDocApplication.getInstance().getRequestQueue(context).

The retry policies stay exactly as they are, so a slow POST is still sent only once. I still pass getContext(), and that can be null for a detached fragment. The accessor should probably build the queue from the application context so it never holds a fragment or activity. I still need to check how it behaves with a null argument. Every other call site gets the same one-line swap, and I replace the old comments that describe a fresh queue per call with one saying every call uses the application's one request queue. A test should confirm that two calls return the same queue instance and that requests still reach their listeners.